Several request and response DTOs, including SequencingRequest, declare their JSON handling with class references whose names are unclear: `r`, `r.d_2`, `c_2`, and `e.f.a.a.a.a.c_2`. Nobody can tell from the source what those classes do, and they do not resolve to ordinary Jackson types. The time fields, which use the "yyyy-MM-dd HH:mm:ss" text form, and the Location naming policy should rely on standard, recognisable Jackson classes instead. The JSON on the wire should stay the same: snake_case property names and that date-time pattern. The goal is readable, maintainable models that build against the normal Jackson dependencies.

SequencingRequest imports `com.fasterxml.jackson.databind.r` and `e.f.a.a.a.b.c_2`. Every `LocalDateTime` field uses the same three annotations: `@JsonFormat` with the "yyyy-MM-dd HH:mm:ss" pattern and string shape, `@JsonSerialize(using = c_2.class)`, and `@JsonDeserialize(using = e.f.a.a.a.a.c_2.class)`. That covers startTime, endTime and arrivalTime in the first nested class, and startTime and endTime in Source. Location carries `@JsonNaming(r.d_2.class)`. The comment above the time fields says each time field names its own serializer and deserializer, so any new time field needs all three annotations. The convention itself is deliberate. Only the referenced classes are a problem.

The names `r`, `d_2` and `c_2` are unclear. They do not match anything I recognise in Jackson's public API, and they make the models hard to reason about. From the `@JsonFormat` pattern and the field types, the two `c_2` classes are plainly meant to be a `LocalDateTime` serializer and deserializer. Judging by the other DTOs that use it the same way, `r.d_2` is probably meant to be the snake_case naming strategy. I'll map them to the standard classes: `LocalDateTimeSerializer` and `LocalDateTimeDeserializer` from the jsr310 datatype module, and `PropertyNamingStrategies.SnakeCaseStrategy`.

I'll import the serializer and write the deserializer fully qualified inside the annotation. That keeps the existing shape of each field line, where one side was imported and the other fully qualified. It also keeps the edit a mechanical one-for-one substitution on every time field in this file. Importing both classes, as ShorterWindowRequestV3 does, would read slightly cleaner and is a reasonable follow-up. Keeping the line structure here makes review of the repeated annotations easier. I'm keeping `@JsonFormat` on each field rather than switching to a global `ObjectMapper` configuration, because the comment documents per-field declaration as the rule. A mapper-level change would also alter behaviour for other models I haven't looked at.

The jsr310 serializer and deserializer are contextual: they honour a field's `@JsonFormat` pattern. So "yyyy-MM-dd HH:mm:ss" still governs both directions, and output stays at whole seconds. Input with fractional seconds or a "T" separator will be rejected by the pattern. I need to confirm that matches what callers send today. Null fields in Location are still omitted because `@JsonInclude(NON_NULL)` stays, and unknown properties are still ignored.

The same substitution has to happen across the sibling DTOs. These include ShorterWindowRequestPhase2, SlotModel, ShorterWindowRequestV3, TimeWindow and ShorterWindowAsyncResponse, plus any others using the same references. SlotModel even spells `@JsonNaming` through an unclear alias (`annotation.d_2`), which needs the real annotation. ShorterWindowRequestV3 uses `DateTimeSerializer` and `DateTimeDeserializer` from a `shaded.json` package, and those should become the standard jsr310 classes too. The build probably needs the `jackson-datatype-jsr310` artifact declared explicitly, and I still need to check the dependency file for that. I should also search the codebase for any remaining imports of `com.fasterxml.jackson.databind.r` or the `e.f.a` package.

Tests should pin the wire format. Deserializing "2024-01-02 03:04:05" into each time field should yield the matching `LocalDateTime`. Serializing back should produce the identical string, with no fractional seconds and a space separator. For Location, a camelCase Java field should serialize under its snake_case name, and null fields should be absent from the output. A round-trip test over a fully populated SequencingRequest would catch any field that missed the substitution.